Group owners and managers can now give the group notice in other languages, but the pinned notice bar in the group chat still shows only the original text. A member whose app is set to English sees the German notice even when an English version exists. The bar should show the notice in the app's language when one has been given, and fall back to the original otherwise.

Right now, after the group info request, GroupChatActivity calls GroupSettingsManager.updateGroupNotice on its own. It keeps the notice only when topStatus is 1 and the content is non-empty, and sets noticeBar to the "group notice" label plus notice.getContent(). The per-language texts come with the group info, on GroupNoticeDTO.getTranslateContent(), as JSON from language code to text. The notice callback never sees them. So I want the notice update to run inside the group info onSuccess, where getGroupNotice() is available. I'll pull it into a showNoticeBar method that takes a map of translations. I'll parse the JSON with the settings activity's static translations helper so both screens read it the same way, rather than writing a second parser. I still need to check that the helper returns an empty map, not null, for a null or empty string. A missing notice passes null, and the lookup must not fail on that. One consequence: the bar now updates only after the group info succeeds, not independently of it.

The bar looks up the entry for MultiLanguageManager's current language code. If that entry is absent or empty, it falls back to the original content. The pinned rule and the visibility handling stay as they are. The test has the owner add English and Japanese through the settings popups and check the stored JSON. It then opens the chat with English as the app language and expects "Group notice: meet at nine".